The reports fragment's members injector implements an interface with the unclear name `rt.b` and offers only static per-field setters. Nothing can hold its dependencies or fill in a `ReportsFragment` in one call. The fragment injectors are moving onto Dagger's standard `MembersInjector` contract. The reports one should follow, so a component can build it from providers and inject a fragment through `injectMembers`. Until then, this fragment cannot be wired the way its sibling fragments are about to be. Its five members are analytics, server properties, theme colours live data, offline mode control and the view model factory.

Right now `ReportsFragment_MembersInjector` declares that it implements `rt.b<ReportsFragment>`, and its only behaviour is a set of static setters such as `injectAnalytics`, which write the fragment's fields directly. It holds no providers and has no instance method that injects a whole fragment. Whatever wires the fragment must call each static setter itself. Other fragment injectors use the same `rt.b` interface or `injection.FieldInjector`, and I am moving them all to `dagger.MembersInjector` together. Doing this one alone would leave the set inconsistent.

I'll make the class implement `MembersInjector<ReportsFragment>` and keep a `javax.inject.Provider` for each of the five members. Construction goes through a constructor plus a static factory method, in Dagger's usual style. `injectMembers` delegates to the existing static setters, and I leave those setters untouched, because other code may still call them directly. Each setter receives a value from its provider's `get()`, with one exception. For server properties I hand over the provider itself rather than calling `get()`, so `injectPropertiesProvider` probably takes a `Provider<ServerPropertiesPreferences>`. I still need to check that setter's signature and the fragment's field type to make sure the types line up. The setters are plain field writes, so the order inside `injectMembers` doesn't matter. I'll keep it in declaration order anyway.

The import of `rt.b` has to go, and whatever component or module creates this injector needs a look so it passes the five providers in the right order. A test should build the injector from stub providers and call `injectMembers` on a fresh fragment. It should then assert that each field holds the provided value, and that the properties field holds the provider object itself rather than a resolved value.